In the fitness jobs test class, the Javadoc that explains how results are scored in bands sits on top of another helper's Javadoc, far from the test it describes. This leaves two doc comments stacked together. The band description should sit directly on resultsAreScoredInBands, so each comment documents the member it belongs to.

At present two Javadoc blocks sit back to back above the helper that submits the four parts' counts and the reach from the preview. The first one describes scoring in bands: up to the first bound is 偏弱 with the bound included, up to the second is 正常, and above it is 优秀. That block is orphaned, because a Javadoc attaches to a declaration only when it is the comment immediately before it. So the helper appears to carry two descriptions, and resultsAreScoredInBands, the test the band text is really about, has none.

The fix is to move the band comment so it sits directly above the @Test annotation on resultsAreScoredInBands, after the helper that returns parts. The text stays word for word. I am not rewording or merging the two comments, because they describe different things: the helper's submit behaviour and the test's expectations. No logic changes, so the tests should behave exactly as before. The only thing to confirm is that it still compiles and that the comment lands on the intended method.